In HomeActivity's setup, the button bound to R.id.home_Tmps sits in a local named TPMS1. That name breaks Java naming conventions and does not say what the button does, which is cycle the selected tire. Readers of the click handler should see its purpose from the name. Behaviour must not change.

Right now the code declares a Button called TPMS1 on one line, assigns it from findViewById(R.id.home_Tmps) on the next, and then attaches an OnClickListener. According to the comment, each press stores the next tire through setFirstlinkBluetooth and mirrors it in TpmsSettings.selectedTire, and a value outside 1 to 4 changes nothing. The uppercase-with-digit name looks like a constant and hides that role. I am calling it tireSwitchButton and folding the declaration and the cast into one statement. It is a local variable, so only its three uses in this method change: the declaration, the assignment and the setOnClickListener call.

I am keeping the layout id home_Tmps. Renaming it would also mean editing the layout XML and anything else that refers to R.id.home_Tmps, and that is more than a readability cleanup needs. The listener body and the cast to Button stay exactly as they are. Nothing here needs a new test. The existing behaviour, the tire advancing on each press and out-of-range values being ignored, should simply still hold, and the build has to compile.